The business-session name stored in SesionManager is labeled as the business's name. It actually holds the logged-in staff user's full name, or their username as a fallback. Caja, Banco and Insumos record that value as the staff member, so the label misleads readers. Rename the accessors and docs so they say it is the user's name. Stored data and behavior stay the same.

SesionManager stores the value under KEY_USUARIO_NOMBRE through guardarNombreNegocio and reads it with obtenerNombreNegocioSesion, and its Javadoc calls it the business's visible name. LoginNegocioActivity saves perfil.getNombreCompleto(), or the raw usuario when there is no profile or the profile read fails. MainActivity greets with it, and the movement screens take it as nombreStaffActual. So the key name is already right, and only the method names and comments are wrong. Changing what gets stored instead would break every caller, so renaming is the fix.

I'll rename the pair to guardarNombreUsuario and obtenerNombreUsuarioSesion and update the class doc and the cerrarSesionNegocio comment. The preference key stays the same, so names already saved on devices still load. Every caller needs updating, and the tests too. In this test, motivoAlEntrar should still show that entering negocio mode clears the stored name to "". ModoClienteTest should still show that a client logout leaves it alone.